The home screen's project list only has test coverage for what a card displays: its name, size and version. Two of the actions people use most have no test. One is tapping a card to open the project in the editor. The other is deleting a project from the card's menu. If either of these broke, the suite would not catch it.

I want tests that cover the following:
- Tapping a card goes through the editor's splash screen, loads that project, and then reaches the editor.
- Delete asks for confirmation first.
- Only after the user confirms is the project folder removed and its card dropped from the list.

Right now ProjectListTest builds HomeActivity and idles the main looper for a second to let the cards fill in. It then finds the projects GridView and checks what the Demo card shows. To find Demo it walks the adapter with an inline while loop, comparing each ProjectFolder's `tittle` to "Demo". Nothing in the test touches the card's tap area or its overflow menu. So two behaviours have no coverage at all: opening a project and deleting one.

Both new tests need to find a card by name, as the existing one does. I'll move that loop into a private static helper, positionOf(adapter, name), and have the current test call it. Like before, the helper assumes the name is present. If it isn't, the loop runs off the end and the adapter throws. That's acceptable in a test because it fails loudly.

For opening a project, I'll create an "alpha" project folder and unload the current project, then build the home screen. Having both alpha and Demo listed lets me also check ordering. I'm asserting that alpha comes before Demo, which matches name order with case ignored, since a plain case-sensitive sort would put "Demo" first. If the adapter's ordering turns out to be something else, this assertion is where I'll find out.

Next I drain any intents already queued on the shadow activity, so that the intent I read afterwards really comes from the tap. I inflate Demo's view through adapter.getView and click R.id.toucharea. The started intent should target EditorSplashScreen. I then build the splash screen from that intent and check that getLoadedProjectName() returns "Demo". After idling, the splash screen itself should start EditorActivity. I assert on component class names rather than building and comparing whole intents, because the extras are not what I care about here.

For deletion, I take the loaded project's folder before unloading it; I'm assuming that's Demo's folder, which is probably set up in @Before. I record the adapter count, then click the card's R.id.menu view. ShadowPopupMenu.getLatestPopupMenu() gives me the popup. I walk its items looking for the title "Delete" and call the shadow's click listener on that item directly, because a popup's items can't be clicked as views in Robolectric.

The important property is that nothing is removed before the user confirms, so I assert the folder still exists at that point. Then I find the SweetAlert dialog's confirm_button through ShadowDialog.getLatestDialog(), click it, and idle the looper, since deletion may run through posted work. After that the folder should be gone and the adapter count should have dropped by one. Matching the menu entry by its title ties the test to English strings. That's acceptable under Robolectric's default locale. This test class needs new imports for Intent, MenuItem, PopupMenu, ShadowDialog, ShadowPopupMenu, and the two editor activities.